The add-address screen misbehaves once an address has been partly picked. After choosing a township, tapping the township field again no longer lists that region's townships. After switching to another region, the old township stays filled in even though it belongs to the previous region. In the region chooser, confirming without touching the wheels saves nothing when the first province has no sub-levels. Picking a province that has three levels, when the starting province has none, breaks the chooser. Users should be able to re-pick townships and regions freely and always save a consistent address.

In MyAddAddressActivity one field, code, does two jobs. onEventMainThread sets it to the region id, and getXiangAddress sends it as the parent id when it fetches townships. Once a township is picked, code becomes the township id. The next tap on the township field then asks for children of the township instead of the region. The same handler never clears the township text (mUserAddressAddZhen), so a township from the old region survives a region change. I will add a separate parentId that holds the last region id, make getXiangAddress use it, and blank the township text when a new region arrives. I am keeping code as "deepest id picked so far", because addAddress still relies on it to refuse an empty submit. I could instead re-derive the region from code, but a second field is simpler and harder to get wrong.

ChooserLiandongWindow has two faults. When no province has children, mfirst is -1, so mfirstCurrentId and mdata1 start at -1. Confirming then reports no choice, while list 1 plainly shows the first province. Starting from index 0 in that case matches what the user sees. Also, data3 is created only when the starting province has a third level. The list-1 and list-2 listeners call data3.clear(), so moving to a deeper province hits a null. Creating data3 lazily in both listeners fixes that without rewriting initData. The confirm handler appends ids to result, so I will clear result at the start of each confirm. Otherwise a reopened chooser would carry ids from the last confirm.

While I am in these files I will also fix some small things. The contact-name check trims before testing for emptiness. Both contact cursors are closed on every path, not only when the phone cursor has rows. In MyAddressFragment, deleting an address marks the book empty only when the deleted row was the last one.

The tests need to cover the awkward orderings. First, pick a township, tap the township field again, wait for a new popup, confirm, and check the township field is still visible. Next, switch to another district and check the township text is empty but the field remains. The existing save under 上城区 must still produce "330102 浙江省杭州市上城区清河坊1号". Here I wait for the latest dialog to stop showing, because the region change runs behind showDialogLoading.

A separate test should seed a single province with no data and confirm untouched; the address text must read that province. It should then seed two provinces where only the second has three levels, turn to it, and confirm. That should show "乙省乙市乙区" rather than crashing. These two cases pin down both chooser fixes.